Code that builds or reads `SongInfo` objects calls one-letter methods such as `o()`, `d()`, `l()`, `E()` and `F()`. This happens in the cached-media store, the download store, playlists, utilities and tests. Nobody can tell from these calls which field is the title, artist, cover, local path or stream URL, so mix-ups are easy and reviews are slow. Every use should go through the descriptively named `SongInfo` getters and setters, such as `getSongName` and `setArtist`. Stored and loaded data must stay exactly the same.

In `CachedMediaDao`, saving a song writes title, artist, path, image and id from `o()`, `d()`, `l()`, `m()` and `n()`. Loading sets fields through `E`, `F`, `w`, `D` and `C`, then keeps a song only if `p()` is non-empty and names a file that exists. I can't check any of this by reading, because nothing says which letter is which field. Each letter needs an exact named counterpart. From the other call sites, `l()` is the local path and `p()`/`F` are the song URL. So the save path writes `getLocalPath()` into the "path" column, while loading puts that column into `setSongUrl` and checks `getSongUrl()` on disk. That pairing already exists today. I keep it as it is, so this stays a pure rename with no change in behaviour. Whether the pairing is right can be looked at separately.

The same mapping has to apply everywhere `SongInfo` is touched. That covers `DownloadDao`, which uses `B`/`setLocalPath` for "path" there, not the URL. It also covers `AppUtils` (share links, menu items, media scan), `PlaylistDao` insert and read, `DownloadsTest`, and probably other files. I must not reuse a guessed mapping: `B` and `F` look alike in use but set different fields. Any leftover letter call elsewhere still needs a look.

Tests should pin down the round trip. A downloaded song comes back from `queryCachedSongs` with `getSongUrl()` ending in ".mp3", pointing at the downloaded bytes. Playlist add/read should keep id, title, cover, duration, album id, type and y_url intact.